The lambda that combines the retain-day list, clerk data and booking config names its clerk-data parameter `list2`. The name says nothing about what the value holds. Readers should be able to tell at a glance that it is the clerk data feeding the retain-day map. Behaviour must not change.

Today the `Observable.zip` combiner takes `bookRetainPeriodBeans`, `list2` and `bookConfigBean`. The first and last say what they are, but `list2` only says it is the second argument. Inside the lambda it is stored into `this.clerkDatas` and passed to `generateTableItemSelectClerkModels` for each period. A reader has to look at `clerkDataObservable()` to learn what it carries.

I'll rename the parameter to `clerkDatas` to match the field it is assigned to. Writing `this.clerkDatas = clerkDatas` is clear because the explicit `this.` separates the field from the parameter. Both uses inside the lambda need updating. The parameter is local to the lambda, so nothing else in the file or project has to change. The logic stays as it is: the map is still cleared, `it.day!!` still throws on a null day, and unsubscribing first still keeps two results from racing. No new test is needed; existing behaviour should stay the same.